In the uplift state observer, the overlay class is imported under an alias, InCallOverlay, instead of its real name, CallOverlay. That makes the code harder to read and search. Refer to the class by its actual name everywhere, with no change in behaviour.

UpliftStateObserveJob imports com.cysadex.overlay.ui.CallOverlay under the alias InCallOverlay. It uses that alias for the constructor's overlay parameter type and for both calls to the static `access$handleMeetingStatus` helper. The alias adds nothing. It just hides the real class name, so anyone searching for CallOverlay usages misses this file, and readers may think a separate InCallOverlay type exists. I'll drop the alias from the import and use CallOverlay directly in the constructor signature and at both call sites.

This is purely a naming change. The collectLatest logic stays exactly as it is. After SUCCESS, only an ENDED state is forwarded to handleMeetingStatus. From any other previous state, a state is forwarded only when it differs from the previous one. The constructor's type is still the same class, so callers don't need to change. Before settling this I should still check that nothing else in the package declares a CallOverlay that would clash with the unaliased import. No new test is needed. The existing tests for meeting-status handling should still pass, and a clean compile is the main check.